Several helpers in the Utils class create throwaway local variables that hold a value for a single use on the next line. This happens in the image URI builder, the density lookup, the typeface path resolution, the text-fitting loops, an array copy that writes an odd-looking index expression, and two storage-permission checks that wrap one permission string in an array. The extra variables make the code noisier and harder to read without adding anything. Please tidy these spots into direct expressions, keeping behaviour exactly as it is today.

Today these methods all follow the same pattern: compute a value into a local, then pass or return it immediately. get_Image_Uri builds a File and hands it to Uri.fromFile. get_Density_DPI stores densityDpi in iDensityDPI and returns it. The typeface resolver builds a string named st from "./fonts/" plus a name with spaces replaced by "%20", then wraps it in a File. This happens in two places, a branch that splits sDefaultTypeface and the default assets case. Nothing goes wrong at runtime. The cost is clutter, and some of the names are misleading.

The clearest case of a misleading name is textWidth in the two font-sizing loops. It holds text.length() or sText.length(), a character count, not a width. That is confusing in code that sets bounds.width() against screen_width * 0.95 just below. Passing the length straight to paint.getTextBounds removes the false hint, and the call gets exactly the same end index as before. In the version-sorting code the index is written as (-1) + i. Rewriting it as i - 1 is the same integer for every i. The loop still starts at 1 and copies sFilePathNameArray[i] into slot i - 1 of sArray, so slot 0 through iLength - 1 fill as before, assuming iLength matches the array length minus one as it does now.

In the two permission blocks, sPermission is a one-element array built just so element 0 can go to context.checkSelfPermission. It is created before the SDK check, so it is allocated even on Android 10 and above where it goes unused. Passing Manifest.permission.WRITE_EXTERNAL_STORAGE directly keeps the check the same: it still runs only when Build.VERSION.SDK_INT is below Q, and bStoragePermission still defaults to true otherwise. I should confirm sPermission is not read again later in either method. It probably isn't, since its one use is in the check.

I considered pulling the "./fonts/" path building into a small helper, since it appears twice. But the goal here is to drop noise, not add new structure. Two inlined expressions that read clearly are enough. A shared permission helper for the two identical blocks would also be reasonable. That changes more surface than this tidy-up warrants, so I'll leave it.

There are a few edge cases to check. Inlining must not change evaluation order or side effects. In every spot the removed local is read at most once, after it is set, and nothing that runs in between changes it. In the typeface branch, the st local was scoped inside the case, while the default case declared its own st. Removing both avoids any worry about a clash between the switch cases. sArray[2] still has to exist after the split; that assumption is unchanged. No callers need updating because no signatures change.

For tests, behaviour should stay identical. get_Image_Uri should return a file URI for a given path. get_Density_DPI should equal the display metrics value. The typeface resolver should still return "./fonts/" plus the name with "%20" for spaces, both for the default-asset name and the comma-split default. The font-fit loops should choose the same size for a known string and width. The version array should keep its order after the shift by one. On pre-Q devices the write permission result should still gate the file logic.